On a fresh install, playing an expression in the motion editor does not apply the eye and teeth rotations. The editor reads those values from an EyeTeeth.txt file in the "others" storage directory, but a first start never puts that file there. Until it exists, default expressions play without their rotations. The file should be in place from the first start, alongside the other default data.

The first-start setup in this class already copies some default resources into storage. It catches and prints each IOException so that one failure does not stop the rest. The motion editor expects StoragePaths.OTHERS_DIR + "EyeTeeth.txt", and nothing in that setup writes it, so on a first start the file probably just isn't there. The app's assets already hold an EyeTeeth.txt. I'll open it through context.getAssets(), read it as UTF-8 text and write it out with BitmapUtils2.saveBytes, in its own try/catch like the neighbouring steps. The file-reading method above already has a loop that drains a stream to a UTF-8 string and closes it in a finally block. Rather than copy that loop, I'll move it into a package-private helper that takes an InputStream, and have both the file reader and the asset copy call it. The file reader keeps its empty-string fallback on failure, and the stream is still closed if a read throws.

The existing expression test writes EyeTeeth.txt by hand, so it hides this gap. It should instead go through a real first start. That means opening the default role's dialog from the roles tab, entering the motion editor, and asserting that face.txt contains the teethdRotate_x value. MainActivity probably also needs to push the default models once their material rows exist.